When the player leaves the foreground, for example while the user reads a PDF in an external viewer and then returns, it should not keep the device awake. Today the wake lock may stay held after the activity is paused, which drains the battery.

The test for opening PDFs from the options page currently keeps only the LBActivity from startPlayer() and drops the controller. So it never takes the activity through a real lifecycle. Handing a PDF to an external viewer is exactly when the player moves to the background and later comes back. I suspect m_wakeLock is acquired on resume and is probably never released on pause, or is released on one path only. I still need to check LBActivity's onPause and onResume to confirm and to make the fix there, pairing acquire and release so that a second resume does not leave an extra hold.

In the test I'll keep the ActivityController. After the preview opens, I'll drive pause, stop, restart and resume to mimic returning from the viewer. Then I'll check the "PDF reader not found" dialog, pause again, and assert that the wake lock is not held. Cycling through resume twice pins down that the acquire/release counting stays balanced.